When a member's trial ends and the coin store pops up, the coupon row reads "My coupons" twice: once as its label and again as the value, even when no coupon applies. The value should say plainly that no coupon is available, so the member isn't told the same thing twice and can tell whether a discount is in play. The trial-end test should also confirm that the goods tapped on the shelf is marked as chosen, just as it already does for the pay method.

In the buy popup, `applyWithoutCoupon` clears `couponId`, cancels the countdown, hides the amount and time views, and asks the buy view model to compute the price without a coupon. It also sets `tvCouponName` to `R.string.my_coupon`. The label `tvCouponLabel` probably shows that same text already, which is why the row repeats itself. The fix is to use `R.string.buy_vip_coupon_no` there instead. I could hide `tvCouponName` when there is no coupon, but then the row gives no sign of its state. Saying "No coupon available" is clearer and leaves the layout unchanged.

The trial-end test already checks that the tapped pay method is marked. I'll extend it to cover the goods shelf. It gets the popup, takes the `product_shelf` RecyclerView from the first fragment's view, and clicks the second child. The popup then recomputes the price, probably asynchronously, so the test waits until `btnPay` is enabled before it asserts. Then it checks three things. Only the second child reports `isSelected`. Only the second child's current background is a GradientDrawable filled with 0xFFEAF0FD. Reading `background.current` keeps the check valid if the background is a state list. The coupon label and name read "My coupons" and "No coupon available".

The test file needs the RecyclerView import, and the class comment should mention that the chosen goods is marked. Checking both the selected flag and the colour guards against a shelf that sets one without the other.